On the partner-leader page, the "继续充值…元成为普通领军人" line shows floating-point noise. Someone who has paid 99.90 of a 100 limit sees a long string of digits instead of 0.1. The amount still needed should read as a clean decimal for both the ordinary and senior tiers.

PartnerFrament builds the remaining-charge text by parsing the limit and my_charge strings as doubles and subtracting them. Binary doubles can't hold 99.9 exactly, so the difference prints as a long near-0.1 value rather than 0.1. The high_limit branch for senior leaders has the same problem. I'll turn each parsed double into a BigDecimal with BigDecimal.valueOf, subtract, and print the result with toPlainString. valueOf goes through the double's shortest string, so 100 becomes 100.0 and 99.9 becomes 99.9, and the difference is exactly 0.1. A whole-number charge still shows a trailing .0, as the existing comment describes. Building BigDecimal directly from the strings would be another route, but it would change that formatting.

For the test, I'll seed an account with a paid 99.90 order. Then I'll open the page through the game screen's drawer and wait until pross_txt reads 99.90/100. At that point continu_chager_txt must equal exactly "继续充值0.1元成为普通领军人".